The report dialog still pushes the player list, selected index and report results into its adapters through the old property-style members (data2, state). Those adapters now expose setters instead, so the dialog no longer fits them. It needs to use the current setters so it keeps showing players and report items.

Right now ReportDiafrgKtx writes into the adapters with property syntax. It sets watchPlayHeadAdapter.data2 and watchPlayHeadAdapter.state during setup, and it sets ktx.realReportAdapter.data2 when the report result arrives. The adapter APIs are being renamed across the project. The other callers show the pattern: in TicketsViewHelper, adapter.j(category) becomes adapter.setData2(category). So I am probably moving these adapters to explicit setData2 and setCountState methods. I'd call them directly instead of relying on Kotlin property synthesis. Property synthesis only works if the getter/setter pair still lines up, and setCountState no longer maps to a "state" property at all.

The values I pass in stay the same: viewModel.playerList, viewModel.selectedIndex and value.realReportBean.success. The existing comment says the success list is assigned even when it is null or empty, so setData2 has to accept null there, and I need to check its parameter type. A test should confirm that the head recycler shows the players with the selected index highlighted, and that a null or empty success list clears the report list without crashing.